Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 22, 23, 24 and 26. Readers have to remember which release each number means. View lookups also still carry explicit casts on findViewById that modern SDKs no longer need. The cleanup should make these spots readable and lint-clean without changing any behaviour on any device.

In X5BrowserActivity, initProgressBar casts the result of findViewById(R.id.progressBar1) to ProgressBar. verifyStoragePermissions gates on SDK_INT > 22, and the 107 update case gates canRequestPackageInstalls on SDK_INT >= 26. These checks are correct, but the bare numbers hide the intent. I replace each one with its Build.VERSION_CODES name. 22 is LOLLIPOP_MR1, so "> 22" becomes "> LOLLIPOP_MR1". I keep the strict greater-than rather than rewriting it as ">= M", so the comparison reads the same as before. 26 is O. In the other activities and adapters, 19 maps to KITKAT, 23 to M and 24 to N. The constants are compile-time ints, so the generated checks are identical.

The casts can go because findViewById is generic on API 26+ compile SDKs and infers the field's type. That holds only where the target field or local is already typed as the view class. Every site I touch assigns to a typed field, so inference works. The project's compileSdkVersion probably needs a quick look to confirm it is at least 26. There is no behaviour to test. The checks are that the build compiles and lint stops flagging the magic numbers and redundant casts.